The mod's test suite is too rigid in two places. For hoes, it reads the attack speed field private to ItemHoe and expects a value equal to material damage minus 3. That ties the test to one way of building hoes when the real contract is the tool material. Drop that expectation so hoes are checked only on level, uses, efficiency, damage and enchantability. Pickaxes and shovels keep their attack-speed checks. The registration test also always tags the main mod class last, so it never checks that element discovery copes with that class appearing between real elements.

The tool test walks the TOOLS table. For every row it reads the tool material and an attack speed from the item. Pickaxes and shovels are read through ItemTool and field_185065_c. Hoes are read through ItemHoe and field_185072_b. Each hoe row stores its attack speed as its own damage minus 3, for example 0.7f - 3f for the redstone hoe. So the test assumes the hoe's speed field holds exactly that value. That depends on how the hoe item sets up its speed, which is something ItemHoe probably owns, not a value the mod chooses per tool.

The mod's hoe behaviour is defined by its material, and the test already checks that in full: level, uses, efficiency, damage and enchantability. The derived speed adds coupling without pinning anything the mod declares. So I drop the trailing speed value from the seven hoe rows. I also change the doc comment on TOOLS to say attack speed is "not for hoes" instead of describing the damage-minus-3 rule. Hoe rows then have seven entries and pickaxe and shovel rows keep eight. That only works if nothing reads row[7] for a hoe. I drop the shared local that read either field. The speed assertion now runs under a kind != 'H' guard and reads field_185065_c from ItemTool directly. The guard has to come before the index access, or every hoe row throws out of bounds.

I considered keeping a hoe speed column with a corrected formula. That would still encode how the hoe class derives its speed, so the brittleness would remain. The other option was a second table for hoes, but that would split a list that reads naturally by material. A shorter row plus a kind check is the smallest change. It keeps pickaxe and shovel speeds asserted to the same 1e-6 tolerance as before, and the material checks, tool class set and translation key checks for all three kinds stay as they are.

The second test builds an ASMDataTable from ELEMENTS in reverse order, then tags ArmortoolsoresMod after the loop. The main mod class is probably not a ModElement subclass, so preInit has to skip it or otherwise handle it. Tagging it last only proves that works when it comes at the end. If the skip logic depended on order, for example by stopping early or by sorting by index, the test would not catch it. I insert the mod class into the reversed list at index 16, so it gets tagged inside the same loop, in the middle. That needs ELEMENTS to hold at least 16 classes, otherwise add(16, …) throws. The elements list probably has more than that, but I still need to check its size. The separate trailing addASMData call for the mod class goes away because the loop now covers it.

No other files change. If a hoe class in the mod currently sets its own speed to make the old expectation pass, that code probably becomes unnecessary and should be checked. The same goes for whatever in ElementsArmortoolsoresMod filters tagged classes. It needs to tolerate a non-element class at any position, which is exactly what the new ordering tests.

After the change, the tests should show three things. Every hoe still matches its material on all five material properties. Every pickaxe and shovel still has its listed attack speed. Element discovery produces the same result when the mod class sits in the middle of the tagged classes as when it sits at the end.